When text pasted or typed into the reply box pushes it well past the 600 length limit, the field trims it back one character at a time by repeatedly rewriting itself. This is slow and janky for long pastes. The text should be cut to fit the limit in a single update instead.

Right now, in onTextChanged, when the trimmed text measures over 600 by TextLengthUtils.getTextLength, I call mEtReply.setText with the trimmed value minus its last character. That setText fires the same watcher again, so a paste that is hundreds of characters too long turns into hundreds of nested setText calls, each with a re-measure and a cursor move. The existing comment even describes this as the intended loop. That recursion is the whole problem.

I'll do the shortening locally instead. I'll loop on a String, dropping the last character and trimming after each drop, until the measure is 600 or less. Then I call setText once. That keeps the old end result except that it also drops a trailing space the old loop could leave behind: surrounding spaces removed, cursor at the end. The one setText still re-enters the watcher, but by then the trimmed text measures 600 or less, so it stops.

I considered an InputFilter, but that would change the structure more than I need. A test should paste text well over the limit and check three things: the final content matches the old char-by-char trimming with any trailing spaces removed, its measure is at most 600, and the selection sits at the end.